Local names in the activities don't say what they hold, and they differ from screen to screen. In the claim screen, Intent variables are called `activity`. The JsonCallback response parameters are `object` and `params`, though the map they receive is headers. The upload progress argument is `pct`. Other screens use names like `result`, `errors` and `detail` for the same three callback parameters. Please rename these so each name matches what it holds and the same concept has the same name everywhere. Readers are misled today, especially into thinking the map holds request parameters. Behaviour must not change.

Several local names in ClaimActivity describe the wrong thing. The method that launches ImagePicker or VideoRecordActivity builds an Intent but stores it in a variable called `activity`, then reassigns it for the video branch. The preview and video-playback helpers do the same. The `onResponse` override for JsonCallback takes `JSONObject object, Map<String, String> params, VolleyError error`. The middle argument is named as if it were request parameters, even though other callbacks in the project already call it `headers`. VerifyActivity's callback, for example, is declared `(JSONObject json, Map<String, String> headers, VolleyError error)`. The upload listener's `onProgress(double pct)` uses an abbreviation, while the value is simply passed on as progress to `progressView.setProgress`.

The goal is consistency, so I'm choosing names the codebase already uses rather than inventing new ones. Intents become `intent`, as OrderActivity's playVideo already has it. The callback parameters become `json`, `headers` and `error`. The progress argument becomes `progress`. I'm not changing behaviour: the same extras go into the same Intents, and the same `startActivityForResult(..., 1)` and `startActivity` calls happen. In `onResponse`, `error == null` still gates the toast, the `ClaimInfo` built from `optJSONObject("data")`, and the "claim" result extra. One option would be to rewrite the shared callback interface itself so its parameter names drive the implementations. But Java doesn't require override parameter names to match, and that would touch more than naming. Renaming at each implementation is enough.

Some edge cases need care. In the picker method, the variable is reassigned inside the `if (video)` branch, so the rename has to cover both the declaration and the reassignment. Otherwise the video path would not compile. Inside `onResponse` there is already a local `Intent data` for the result. Renaming the first parameter to `json` avoids any clash with that, and I must not name the parameter `data`. Anonymous listeners that reference outer variables keep working, because those variables are renamed along with every reference to them.

The same cleanup applies elsewhere so the project reads uniformly. RechargeActivity and RechargeTypeActivity name the callback arguments `result`, `error`/`errors`, `detail`, and their `if (detail == null)` checks must become `if (error == null)`. RechargeActivity also calls `MiscHelper.showSoftInput2`, which becomes `showSoftInput`, assuming that helper exists with the same signature; that still needs checking. ProfileActivity and ShopListActivity get `headers`. ShopListActivity's `fromHome` flag actually reflects the `to_home` extra, so it becomes `toHome`, and its comment is clarified. OrderActivity's `preUpload` and `onProgress(double speed)` are renamed too, as are VerifyActivity's `tel2` and `params2`.

Since nothing behavioural changes, a test should pin down that each screen still does what it did. The claim picker should still start VideoRecordActivity with the mp4 output path for video, and ImagePicker with camera, max 1 and the jpg path otherwise. A successful response should still set the "claim" result and finish. A failed one should only clear waiting. Compilation across all touched files is the main check for a missed reference.